The project sheet list fragment uses a bare literal 4 as its default list type, both for the field and for the fallback when the "listType" argument is missing. That number says nothing about which list it means. The default should read as the "all" list type, in step with the TO variant of the fragment.

Right now MyProjectSheetListFragment starts listType at 4. In onCreateViewModel it reads arguments?.getInt("listType", 4) and falls back to 4 again through the elvis operator. The log line already passes listType to ProjectSheetListType.getString, so a named set of list types exists. The literal bypasses that set, and anyone reading the code has to know that 4 means "all". I plan to use ProjectSheetListType.ALL in all three places. This probably assumes ALL is an Int constant equal to 4. I still need to check that, because if the value differs, the default list a user sees changes. I'm not adding a new enum or sealed type, because the argument is stored as an Int in the bundle and getString already takes an Int.

TOProjectSheetListFragment has the same hardcoded 4 in its field and in its onCreateViewModel fallback, so I'm making the same replacement there. Its comment still says "list type 4", and I should probably reword that too. A test should confirm that when there are no arguments, or no "listType" key, listType ends up equal to ProjectSheetListType.ALL.